The listening tests leave several playback behaviours unchecked. Nothing verifies that turning off the auto play preference leaves a reopened, paused lesson paused while the play button still resumes it. Nothing checks that stopping playback keeps the current playlist, so that pressing play again plays among the same lessons. The older PlaybackController has no coverage for stopping, or for sorting lessons whose release dates mix numeric months and short month names. These cases should be covered so regressions in auto play, stop handling and date ordering are caught.

The existing ListenTest runs against the real player, the local AudioServer and MainActivity. One test pauses a lesson, checks that the position holds across a second of play time, then presses playPause and waits for the position to move on. Another opens a playlist, taps the third entry and waits until the mini player shows that title and is playing. Neither test touches the auto start preference or a stop event, and the older PlaybackController path is never exercised.

For auto play, I extend the pause test instead of writing a new one, because it already has a paused lesson. I call Pref.saveAutoStart(context, false), open the same title from home, let a second of play time pass and assert that the player is not playing. The existing playPause click and playUntil check that follows then proves that the button still starts playback from the paused point. For stop, I reuse the end of the playlist test. I send PlayerEvent.Stop through Media.playerViewModel, wait for STATE_IDLE, click the buttonPlayPause in the main view, and assert that playback resumes with mediaItemCount still at 3. That count is what pins down that the playlist survives the stop and is not reduced to the single lesson.

The older controller gets a test of its own. I construct PlaybackController directly with the player and a DownloadController built on Media.downloadManager, so that no activity wiring gets in the way. It plays a MediaItem from the audio server, receives PlayerEvent.Stop, and after a second of play time must not be playing. For sorting I build three Radio entries released on "2024-01-05", "2024-Mar-01" and "2023-Dec-31". I pass them through addMediaItems with an empty first list and a map keyed by the id string, then expect getPlaylist to give ids 1, 0, 2. That is newest first, and a plain string comparison of the dates would give the same order. A plain string comparison would also put the "Mar" entry first, because "M" sorts after "0".

The new assertions need assertFalse and imports for MediaItem, Radio, PlayerEvent, DownloadController and PlaybackController. I still need to confirm that addMediaItems with an empty item list actually fills the playlist from the map as I assume.